The permission check in SplashActivity lists the Android permissions as hand-typed strings. A typo in one of them would compile without complaint and the permission would never be requested. The permissions should be referenced in a way the compiler verifies, with the same set still requested.

Right now checkPermissions passes Permissions.check an array of literal strings such as "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". The compiler treats these as plain text, so a misspelled entry would fail quietly at runtime. The platform already provides these names as constants on android.Manifest.permission. Using those gives compile-time checking and makes the names findable with IDE navigation. I'll import android.Manifest and replace the five entries one-for-one: fine and coarse location, camera, and write and read external storage. The order stays the same, and so do the rationale message, the Options and the callback.

This matches the wider cleanup that replaces magic values with named ones. In the fragments that means TYPE_IMAGE instead of the literal 1, and AppController.REQUEST_CODE instead of 123. There is no behaviour change here, because the constants resolve to the same strings. A test would only need to confirm that the requested array still contains exactly those five permissions.